The gallery query helpers end with awkward one-line returns that copy the result into a throwaway local before returning it, and one loop carries redundant casts. Readers trip over this noise. Please tidy these returns so the code reads plainly, with no change in behaviour.

In GalleryQueries, several methods finish by assigning their collection to a temporary and returning that on the same line. The pattern shows up for mediaList, imagesByBucket, buckets, and the list built from the map's entries. The temporaries add nothing. Each one just aliases the same object, so returning the variable directly is equivalent. In the map-to-list loop, casting the key to Integer and the value to AlbumItem does nothing useful either, because the map and list are raw types. That means get and add accept Object, and the casts only add a possible ClassCastException. The loop also looks each value up by its key again, when it could use entry.getValue(). I'm leaving that alone for now to keep the edit minimal.

A similar temporary in ImageRepository, around FrameResources.parseRect, gets the same treatment. Generifying the raw collections would be the fuller fix, but that touches callers I still need to look at, so it stays out of scope. Tests should confirm that each loader still returns the same contents and that the list conversion keeps every map value.